The picture-selection helper now exposes its shared object differently and has renamed its crop and compress parameters, so the authentication screens no longer compile. They should build again and still open the album or camera with cropping on, compression off, and the same request code.

In the authentication screen, the menu handler branches on the label "从相册选择". It calls PictureSelectorManager.getInstance().selectPicture for the album and getPictureWithCamera otherwise. Both pass crop and compress as named arguments (cropImg, compress). NextAuthenticationAct uses isCrop and isCompress for the same call, so callers already disagree on the names. The manager probably now offers an `instance` property instead of getInstance(), and the flag names have probably changed again, which breaks every caller.

I'll switch to `instance` and pass the two flags by position (true, false), as NewAuthenticationAct already does. That stops the call sites depending on whatever the flags are named. requestCode stays named, so I still need to confirm that parameter keeps that name and that crop comes before compress. The sibling screens need the same edit, and other callers still need a look. A test should check that both branches crop without compressing and return the original requestCode.